The animation view binding exposes its PAG and SVGA children as `pagImage` and `svgaImage`. These names do not say which kind of view each field holds. The fields should be renamed to match the view types, `pagImageView` and `svgaItemImageView`, so that call sites read clearly and stay consistent.

In `ViewAnimationBinding`, the constructor takes a `ConstraintLayout` root, a `PAGImageView` and an `SVGAItemImageView2`. It stores them in public final fields `pagImage` and `svgaImage`. Those field names are what callers such as the animation view use to reach the PAG and SVGA players. I want the fields named after their types, `pagImageView` and `svgaItemImageView`. I keep the constructor parameter names as they are and only change the field declarations and the assignments. That way the lookup order and the constructor signature stay the same, and nothing about which view goes into which slot changes.

Because these fields are public, every reader of `pagImage` or `svgaImage` on this binding has to switch to the new names. The code that drives PAG and SVGA playback probably needs a look, since it likely references these fields. Other bindings use the name `svgaImage` for their own fields, for example the one `AvatarWidget` reads. Those are separate fields and should not be touched by mistake. A compile of the module, plus checking that an animation still plays through the renamed SVGA and PAG fields, confirms the rename.